When the avatar picker opens for a user who already has an avatar saved, the grid shows no selection, even though their current avatar is identified. The saved avatar should appear selected in the grid when the screen loads, so users can see their current choice.

Right now the list of avatars is filled with postValue, which schedules the update on the main thread for later. The very next line reads mAvatarList.value!! right away, so it sees the old value, or null, instead of the list just built. The size check and the search for the user's saved avatar in pref.userdata therefore run on stale data. Even when the match is found, only the local id is set to avatar.drawable, and the adapter is never told. So nothing in the grid is highlighted.

Since this runs on the main thread, I can assign mAvatarList.value directly. The list is then readable on the next line, and the lookup works on the real data. Once the avatar is found, I call mAdapter.selectImageId(id) so the grid marks it. A test should open the screen with a saved avatar name in the first 26 entries and check that the matching item shows as selected. It should also check that no avatar, or an unmatched name, leaves nothing selected.